The motion service and its neighbouring receivers, dialogs and fragments carry clutter that makes them harder to read and keep straight. The same preferences store is fetched again and again inside one branch even though a handle to it is already at hand. Static constants are reached through an instance, the enclosing instance is spelled out where plain `this` works, and some variables, imports and casts are never needed. I want this tidied with no change in behaviour. Arming, triggering once, and resetting the baseline on restart must all work exactly as today.

When a reading strays more than 1.5 from the baseline on any axis, `onSensorChanged` calls `getSharedPreferences("DTMP", MODE_PRIVATE)` twice: once to re-check "action" and once to get an editor. The method probably already holds that same store as `dtmp`, the place `actionString` came from. Android hands back one cached instance per file name within a process, so each extra lookup only returns the same object again. I'll keep the inner re-check of "action" and the editor writes ("moved", `activated` true, `stopped` "No"), but run both on `dtmp`. The trigger logic stays as it is. In `onStartCommand`, `this.SENSOR_SERVICE` reaches a static constant through an instance, and `MotionDetectionService.this` is just `this` inside the service's own method. I'll write both the plain way.

The same pattern turns up elsewhere, and I'll fix it in the same pass. `PlugInConnector` and `PhoneStateReceiver` re-fetch "DTMP" when a handle called `dtmp` is probably already in scope; I still need to confirm that in each. `PhoneStateReceiver` stores the reactivation timer in a variable it never uses again, so the timer can be built and started in one expression. `DelayDialog` reads `delayActive` and `delay` and then ignores them. `SecurityFragment` gets a `KeyguardManager` it never uses. The casts on `findViewById` can go if the compile SDK supports its generic return, which I need to check. Imports left unused after this have to go too.

Any tests should show that nothing changes. A first reading sets the baseline. A jump beyond 1.5 writes "moved" once, and later events don't re-trigger. A fresh start command resets the baseline.